The how-to-play screen, like several game screens, keeps throwaway variables that only hold a value for one line. Here it is a `desc` field that carries each game's description string into the text view. This clutter makes the code harder to read and invites stale shared state. The screen's behaviour should stay the same while the noise goes away.

Right now HowToPlayActivity declares a class-level `String desc = ""`. Each case of the `switch (game_no)` for games 1, 2 and 3 loads a resource string into `desc` and immediately passes it to `mTxtDescription.setText`. The field is otherwise probably unused, though I should check the rest of the class to be sure. Keeping it as a field for a value used once in the same statement adds mutable state with no purpose. I'll drop the field and call `setText(getResources().getString(...))` directly in each case. The start-button listeners and the rest of each case stay the same.

The same pattern shows up elsewhere, so I'm cleaning those in the same sweep. MathExprActivity has a `str` field, an `Integer.parseInt("2")` literal, and a `data` temp before the return. MakeWordsActivity has `num`/`m`, `compare_word`, `size`, and an empty loop. The high-score getters in GameListActivity, ScoreBoard and ShapeSequence are handled the same way. None of this should change behaviour. A quick check is that each how-to-play case still shows the right description, and that timers still run two and twenty minutes.